In AlarmBase's widget update loop, the two size flags are named team1 and team2. They actually hold the results of WidgetIdLookup.isWideSize and AlarmScheduler.isTallSize, but the names give no hint of that. Anyone reading the type selection, the squash decision, the landscape icon choice or the square-padding condition has to trace each flag back to its assignment to learn what it means, and that makes mistakes likely when editing those branches. The flags should have names that say what they mean, so the code reads correctly at a glance. Widget behaviour must stay exactly the same.

Right now team1 is set from WidgetIdLookup.isWideSize(dims) and team2 from AlarmScheduler.isTallSize(dims). They feed several decisions. When type is 0 and the widget is not contained, team1 promotes effectiveType to 1. For effectiveType 2 or 3, they set squashDimension: it turns on if the widget is contained or wide, or if it is tall and dims[0] < 150. They pick the 36dp landscape icons when the widget is not contained, not wide, and is tall. They also gate the square-centring padding. The names team1 and team2 carry no meaning, so every one of these conditions is harder to check than it needs to be. That matters most in the padding condition, which relies on && binding tighter than ||.

I'm choosing a pure rename to wide and tall. They are local variables, so nothing outside this method is affected. The alternative of calling isWideSize and isTallSize inline at each use would repeat the calls and clutter the conditions, so I'm not doing that. I'm also leaving the expression contained || wide || tall && dims[1] > dims[0] unparenthesised on purpose. Adding parentheses is easy to get wrong, and it isn't part of a rename. I'll update the comment above it so it names the new identifiers and still explains the precedence.

There are five places to update: the declarations, the type-0 branch, the squash block, the landscape computation, and the padding condition with its comment. I'll search the method for any leftover use of team1 or team2 before compiling. The compiler will catch any I miss. Since behaviour is unchanged, existing tests of the effectiveType, squash and padding results should pass as they are. One useful check is that dims 200x120 still gives pad 120, paddingH 40 and paddingV 0 for a wide widget.